The part-time tab's feeds currently show every kind of job post, including full-time ones, because nothing limits them. These feeds should contain part-time posts only. Otherwise the tab is misleading. The find-work pages, which use the same lists, must keep showing all posts.

PartTimeJobChildFragment sets up its adapter and list in onViewCreated. Its PartTimeJobChildViewModel then calls WorkListRepository for the nearby feed, the paged feed and the eight-per-page list. None of these requests carries an employment type, so the server returns every post. The view model is also used by the find-work pages, so I can't hard-code a filter inside it. Instead I'm adding a nullable employmentType on the view model, null by default, and passing it through fetchNearbyWorkList, fetchPagedWorkList and fetchWorkList into listParams. listParams adds employment_type only when the value is non-null. That keeps the find-work requests unchanged.

The fragment sets the value to 2 in onViewCreated, before any load. That is the value the publish form uses to mark a part-time post, and I'm keeping it as a private constant in the fragment's companion. I'm assuming loading starts after onViewCreated; that ordering still needs a check. A test should confirm that employment_type=2 is present on all three part-time requests and absent from the find-work requests.